Several magic values are duplicated as bare literals across the app. The "local:" sentinel for TV-only mode is spelled out in more than one place in the main activity. The 100 MiB ceiling on update downloads is a raw number. The 40 MiB local storage quota is typed twice in the local server, with a comment warning that the two must stay in step. Each value should have one authoritative definition, so a typo or a partial edit cannot make the copies disagree.

Today, `local()` in MainActivity compares `url` against the literal "local:", and both setup buttons ("Use this TV only" and "Set up here with the remote") assign that same literal before passing it to `Prefs.setScreenUrl`. Prefs stores the value, so it should own the sentinel. I'll define `Prefs.LOCAL` there and use it in all three places. Prefs probably reads the value back on startup too, and any comparison there should use the constant as well; that still needs a check. The update path passes `100 * 1024 * 1024` to `Updates.download` next to the manifest's size and hash. That ceiling describes what Updates accepts, so it belongs in Updates as `MAX_APK`, not as a field in the activity.

LocalServer has the same problem with the 40 MiB quota. It appears once when reporting `quota` and once in the upload check, which uses a strict greater-than against usage plus body length. Both become `LocalStore.QUOTA`, because the store is what gets filled. The reporting comment then needs only to say that it is the upload limit. None of the values change: "local:", 100 MiB and 41,943,040 bytes. Tests should check that the constants equal those values, that a saved TV-only choice still makes `local()` return true, and that an upload landing exactly on the quota is still accepted.